The home screen now has three tabs (connection, share categories and web apps), but its message handler can only switch between the first two. Nothing shows the web-apps grid or highlights its tab button, and switching to the first or second tab leaves the third button's highlight as it was. Stopping the server on request also does not fully drop the server's connection. Several message comments describe the wrong behaviour: 15's arguments, and 16, which actually installs a package. Tab switching, highlighting and the options menu should work for all three tabs, and the comments should match.

Today the home screen's handler treats message 18 as "show the first tab" and 19 as "show the second". Each sets the visibility of `firstTabView`, `secondTabView` and `thirdTabView`, recolours the tab buttons with ids 0 and 1 through `tabBar`, clears `selectionMode` and sets `currentTab`. Message 19 also refreshes `secondTabAdapter` and, on SDK 11 and up, calls `invalidateOptionsMenu`. The activity now builds a third tab: the `home_apps_grid` view sits in `thirdTabView`, and the tab bar adapter gets a list of tab labels. There is still no message that brings that tab forward, and neither 18 nor 19 touches button 2. Once a third button exists, its highlight would stay stale after any switch.

I'll add a message 20 modelled on 19. It shows only `thirdTabView` and marks button 2 as selected and the other two as unselected. It clears `selectionMode`, calls `notifyDataSetChanged` on `webAppAdapter` so the grid reflects installs or removals made elsewhere, sets `currentTab` to 2, and invalidates the options menu on SDK 11 and up, since the menu probably depends on `currentTab`. Messages 18 and 19 each gain the unselected background for button 2. I'm keeping the existing style of separate messages per tab rather than folding them into one parameterised message. The fling listener and the tab-click code probably send these numbers already, and one tab-specific adapter refresh per case keeps each case simple.

The guard only checks `findViewById(0)`, because the buttons may not exist yet when the first switch arrives. It assumes that if button 0 exists, buttons 1 and 2 do too. That holds as long as the adapter creates all three together. If it ever shows fewer labels, the calls for button 2 would fail, so the label count needs to stay at three. I'll reword that comment to talk about the tab buttons in general.

For message 17, when `stopRequested` is set the handler only calls `stopService` on the server. I'll follow it with `disconnect()` so the activity also lets go of the service connection, probably now that it registers itself as a `ServiceListener`. Otherwise a later start could bind twice or keep receiving callbacks. I'll also fix two comments. Message 15 carries the details screen's new status, with the app id in arg1 and 1 or 0 in arg2. Message 16 installs the package named in `app_package_name` and then answers the install screen with 60, which matches what that screen now expects. Its body still calls `removeWebApp`, whose name is unclear against that purpose, so it deserves a look.

A test should send 18, 19 and 20 in turn and check three things each time: exactly one tab view is visible, exactly one button has the selected background, and `currentTab` is 0, 1 or 2 with `selectionMode` false. It should send a switch before the tab buttons exist and confirm nothing throws. It should also check that 17 with `stopRequested` set stops and disconnects the server and clears the flag.